The PIN screen's click handler is hard to read and maintain. It bumps the ad counter through an unclear helper, `o_2.o(AppConfig.adCounter, 1)`, and it reaches the view pager through `fragment.mainActivity()`, which is out of step with the other click listeners. Each step should read plainly, as "add one to the ad counter" and "go to page 2", while the behaviour stays exactly the same.

Three branches of `PinClickListener.onClick` pass `AppConfig.adCounter` and 1 through `o_2.o`: action 0, action 3 (forgot PIN) and the `else` branch (set or check the PIN). From its arguments, this is probably plain addition, but the name says nothing. Action 0 also goes through `fragment.mainActivity().viewPager` to call `setCurrentItem(2)`. Other listeners in the project, such as the toolbar handler, already go through `getMainBinding().viewPager`, and at least some of them are dropping the same helper. Keeping this file on the old path leaves two ways of doing the same thing.

I'll write each increment as a plain `AppConfig.adCounter + 1` and remove the `androidx.fragment.app.o_2` import once nothing uses it. For action 0 I'll go through `fragment.getMainBinding()`, which the fragment probably exposes already. I still need to confirm that it returns the same binding whose `viewPager` `mainActivity()` reached, otherwise the page switch could go to a different pager. I also need to confirm that `o_2.o` has no side effect beyond adding. Actions 1 and 2 and the dialog code stay as they are. A test should click actions 0, 3 and the default branch and check that the counter rises by exactly one each time, and that action 0 lands the pager on item 2.